The state and composable classes (RalvaRexUiState, EditableItem, WheelUiState, and the editor and result-sheet bodies) do their null-parameter checks and equality comparisons through helper calls with unclear names, f8.k_2.f and f8.k_2.a. A reader cannot tell what those calls do without tracing them. The checks should use the standard, self-describing Kotlin runtime helpers, with behaviour and messages left exactly as they are.

In RalvaRexUiState the constructor passes name and items to f8.k_2.f along with their parameter names. From the call sites this is probably a non-null argument check. The equals method calls f8.k_2.a on wheelId, name and items, which is probably a null-tolerant equality test. The other fields are primitives and compare directly. The same two helpers appear in EditableItem, WheelUiState and the composable classes, both for receiver checks such as "$this$Card" and for key comparisons against composer.G(). The problem is that these names say nothing, so anyone checking what equals does has to go and look up f8.k_2. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. The other choice is to rename or document f8.k_2, but that keeps an extra layer of indirection for no benefit.

Before I switch, I still need to confirm that f8.k_2.f and f8.k_2.a really behave like those intrinsics. In particular, areEqual must treat two nulls as equal, which matters for a null wheelId. The parameter-name strings stay the same, so any exception text that depends on them should not change. Every other use of f8.k_2 across the project needs the same replacement. Tests should cover equals and hashCode agreement for states that differ in only one field, and for states with a null wheelId. They should also check that passing a null name or items still fails.